In the sticker layer list, a lock toggle or a row click can silently do nothing when the layer fragment or the item listener was never wired up. The adapter should always be built with both present and rely on them, so a wiring mistake shows up at once instead of going unnoticed.

Today the lock button's handler flips `sticker.setLocked`, updates the icon and invalidates `stickerView`, then calls `layerFragment.refreshLockState(false)` only when `layerFragment` is non-null. `onItemClicked` returns early when `itemListener` is null, and also when the binding position is below 0 or at or past the size of `stickerList`. These null guards hide setup errors: the lock icon changes but the layer panel's lock state never refreshes, or a tap on a row just does nothing. I want both collaborators treated as required, so I drop the null checks and keep only the position bounds check, which still guards against stale adapter positions.

This only holds if every place that creates the adapter supplies a non-null fragment and listener, probably through the constructor. I still need to check each call site and any setters, and make those changes elsewhere. A test should confirm that toggling lock always reaches `refreshLockState(false)` and that clicks at out-of-range positions are still ignored.